The view binding class DialogStringSelectBinding in the common library finds its child views through a helper that comes from an internal package of the bundled ML Kit face-vision library. That helper has an unclear name. This ties a plain UI library to an unrelated dependency's internals, which can change or disappear on any update. Child view lookup should rely only on the standard view-binding support, with the same behaviour.

Right now the bind method looks up btn_cancel, btn_confirm, listView and tv_title in that order. Each lookup calls od_2.a(id, view), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Before each lookup it sets id, so a missing view leads to an error that names the first view not found. At the end the root is cast to LinearLayout. The lookup contract is simple: find a child by id under the root, or return null. androidx.viewbinding.ViewBindings.findChildViewById(view, id) probably does exactly that, and it is the usual helper for binding code. I'll switch to it, noting that it takes the root first and the id second, the reverse of the old call.

I won't write a local helper or inline findViewById, because the stock method already fits and other binding classes, such as DialogScreenshotNoticeBinding, are moving to it too. The null checks, the id tracking and the LinearLayout cast stay as they are. Once all the other bindings change, I still need to check whether anything else imports the mlkit class. A test should bind a complete layout and also one with each view removed in turn. The error must name the right missing id.